The continuity selector's code is hard to read and invites mistakes. One local variable is named for camera-follow continuity, but it actually holds continuity against the trusted track box and is reported as identity continuity. The comment has to explain away the mismatch, while the real camera-follow score lives under another name. A lambda in the candidate filter names its parameter after the list it iterates, hiding that list. Names should say what the values are, so the camera and identity measures cannot be confused. Selection results, fields and log output must not change.

In the ranking step, the selector computes `continuity(best.box, cam.trustedTrackBox)` when `trustedAvailable` is true, and 0f otherwise. It stores that in a local called `cameraContinuity`. The value is then used for `identityGap`, passed as `identityContinuity` in the result and printed in the audit string. The actual camera-follow score is `bestContinuity`. So the name says the opposite of what the value means, and a two-line comment exists only to warn about that. Since the selector now tracks two boxes, the follow box and the trusted track box, this kind of mix-up is easy to make and hard to spot later.

I'd rather rename the local to `identityContinuity` than keep the old name and add more comments. The result field already uses that name, so the local, the field and the log label will all agree. The comment can then shrink to one line saying what the value is compared against, and that `bestContinuity` is the camera-follow score. I'll also rename the lambda parameter in the `accepted.none { ... }` filter to `acceptedDet`. Right now it shadows the `accepted` collection inside that lambda, so a reader has to work out which `accepted` is meant. In the ranked-rows builder, `val d = r.det` serves only to reach the box, so I'll read `r.det.box` directly.

None of this should change behaviour. With `trustedAvailable` false, identity continuity and gap still come out as 0f and print as "NA". The identity runner-up calculation, the jump threshold and the ambiguity check keep the same inputs. The other places that read the old local are the `identityGap` subtraction, the result constructor and the formatted audit argument. All three must move to the new name together, or it won't compile.

A test should pin down that, when a trusted track box is available, `identityContinuity` equals the continuity of the best candidate against `trustedTrackBox`, not against `cameraFollowBox`. It should also check that `identityContinuityGap` is that value minus the identity runner-up. The audit text should show the same numbers, and "NA" when no trusted box exists.